Pressing Back while the navigation drawer is open on the months screen should close the drawer, not leave the app. The app should also use a single shared Volley request queue instead of starting new network threads for each request. Idle threads should not pile up as the user moves between screens.

The months screen probably ends with a plain onBackPressed that finishes the activity even when the drawer is open. The fix is to check the DrawerLayout: if the start drawer is open, close it and return, otherwise fall through to the default. In the test I open the drawer at GravityCompat.START without animation, press Back, and assert that the activity is not finishing. The existing path, where Back with the drawer closed finishes the activity, must still hold.

For networking, each screen probably calls Volley.newRequestQueue. Every queue starts its own NetworkDispatcher threads and never stops them, so the threads add up. I want one queue for the whole process, built lazily from the application context so it does not hold an activity. Stopping a queue in each activity's onDestroy is the other option, but it would not stop screens from each building their own queue.

Since Thread.getAllStackTraces sees threads left over from earlier tests in the same JVM, a process-wide queue gives a fixed count. I assert exactly four NetworkDispatcher threads, one queue's worth. The other request call sites still need a look so that they all use the shared queue.